The welcome-back screen of the segmentation flow still drives its hand-shake animation and its view binding through the project's own animator backport and binding helper classes. The survey screen next to it already uses the platform animation framework, so this screen should do the same and share one animation model and one animations-enabled check. The shake also has to be startable from outside the fragment: the flow removes another fragment and then asks this screen to play its animation right away. That call must work, and it must do nothing if the view is gone.

Today the fragment gets its binding from `ViewBindingDelegate` wrapped around a reflective `ViewBinder`. The shake is a `ValueAnimatorBackport` built with `ofFloat(0f, initialRotation)`, a 200 ms duration, a 200 ms start delay and a `ShakeInterpolator`. A plain Kotlin lambda applies `animatedValue` to `binding.hand.rotation`. Running animators are tracked in an `ArrayList<AnimatorBackport>` through an inner `AnimationListener` that extends `AnimatorListenerBackport`: start adds the animator, and end or cancel removes it. `startAnimation` is private and returns early when `view` is null, because it can fire late from a layout listener.

I am moving to `android.animation.ValueAnimator`, `Animator` and `AnimatorListenerAdapter` rather than to `androidx.core.animation`. The survey fragment has just left the androidx variant for the platform classes, and `AnimationSettings.animationsEnabled` reads `ValueAnimator.areAnimatorsEnabled()`. Mixing frameworks would mean two duration-scale behaviours on screens that sit next to each other. The update listener can no longer be a bare function type. It has to become a `ValueAnimator.AnimatorUpdateListener` so that `addUpdateListener` accepts it. The listener overrides now take `Animator`, and the tracking list becomes `ArrayList<Animator>`. For the binding I am switching to the `viewBinding(FragmentSegmentationWelcomeBackBinding::bind)` delegate, which uses the generated `bind` method instead of reflection.

`startAnimation` has to drop `private`, because the dispatch runnable calls `welcomeBackFragment.startAnimation()` right after `commitNowAllowingStateLoss()`. That makes the existing `view == null` guard the only thing standing between an external caller and a dead binding, so it must stay first. On the platform framework, cancelling an animator calls both `onAnimationCancel` and `onAnimationEnd`. The second `remove` is a harmless no-op. Whatever code cancels everything in `activeAnimators` still needs a look: if it iterates the live list while these callbacks remove entries, it should iterate over a copy. Other callers of the backport classes probably still exist and need checking before those classes are deleted.

A test should pin down four things. First, calling `startAnimation` when the fragment has no view does nothing and does not throw. Second, when animations are enabled the hand's rotation follows the animator. Third, an animator is in `activeAnimators` while it runs and gone after it ends or is cancelled. Fourth, when the autostart argument is off, no animation starts on its own, but an external call still starts one.